The class in app.ui that tracks network connectivity is named ResultLiveData. It is a LiveData<Boolean> that is true while the device has a network, and it has nothing to do with "results". The name misleads anyone reading the fragments that observe it for the offline dialog. It should be renamed to say what it is, with no change in behaviour.

ResultLiveData wraps a ConnectivityManager and a NetworkCallback and emits whether a network is available. The singleton provider builds it in case 1, and HiltBaseFragment injects it into CategoryFragment, CategoryDetailFragment and HomeFragment by casting moduleProvider1.get(). BaseBindingFragment keeps it in its liveData field. In CategoryFragment, initView reads connectionLiveData, and if it is non-null it assigns it to liveData for the first-show setup. The field was already called connectionLiveData, so only the type name is wrong. I will rename the class to ConnectionLiveData, matching that field name, and move its file to match.

This is a pure rename. In this fragment that means the import, the field type and the local variable type. The local keeps the name resultLiveData, which is harmless. The same change is needed in the other two fragments, in the injection casts in HiltBaseFragment, in the BaseBindingFragment field, and in the provider's constructor call. Nothing should be left referencing the old name, so the project must still compile cleanly. A test should check that the injected instance is still the one singleton and still drives the offline dialog.